The question-diagram screen uses its "放大题图" button label and the "关闭" button content from a holder object whose name needs backticks and contains a dollar sign. That name is unclear and hard to search for or refer to. Give the holder a plain, descriptive name, and keep the behaviour exactly the same.

Right now `ButtonLabel` returns `lambda_1(this)` from the backtick-quoted `ComposableSingletons$QuestionDiagramsKt` object. In `ExpandedContent`, the `TextButton` that sets `expanded.value = null` gets `lambda_2` from the same object as its content. The object's comment says the lambdas are stored once so every use passes the same instance. I want to keep that property. So I won't inline the labels as fresh lambdas at the call sites, because that would give up the single-instance intent. I'll only rename the object to `QuestionDiagramLabels` and point both call sites at it.

The rename is mechanical, but any other reference to the old quoted name probably still needs a look, since a leftover would fail to compile. The lambda names and signatures stay as they are, so `RowScope` receiver use and the `content` parameter still line up. A test should check that the expand button still shows its label. It should also check that the close button in the expanded view still renders and clears `expanded`.